The customer-service test gathers a screen's text with its own private tree walker. New tests for the my-courses tabs and the member-centre tasks need the same reading of what a screen shows. That reading should count only visible views, so hidden labels and hidden containers cannot make an assertion pass or fail by accident. It should live in one shared place rather than be copied into every test.

KeFuCourseTest today has a private static texts(View). It returns a TextView's text plus a newline, and otherwise recurses into every child of a ViewGroup. It ignores visibility, so the text of gone or invisible views ends up in the string. That is fine for checking that "李阿姨", the phone number and "暂无客服在线" appear. It is wrong for the coming tests. Those check things like a task row moving from "立即加入" to "已完成", and a join button no longer containing "加入", and hidden views could still carry the old text.

I'm moving the walker into BackendSession as a public textOf(View), since every test already goes through that class. Copying the helper into each new test is the other option, but the copies would drift apart. textOf returns a TextView's text only when it is VISIBLE, and it descends into a ViewGroup only when that group is VISIBLE, so a hidden container hides its whole subtree. The KeFu test then calls BackendSession.textOf and drops its helper and the View, ViewGroup and TextView imports. Its assertion should still hold as long as that text is visibly shown, which probably needs a run to confirm.